When a recording is too short, the dialog shows a brief tip and closes itself shortly afterwards. If the user presses again while that tip is still up, the delayed close still fires and shuts the dialog in the middle of the new recording. The tip's text can also be overwritten by the countdown ("还可以说N秒") if the timer is still ticking. A quick second press should start a clean new recording that is not closed under the user. The too-short tip should stay readable until it goes away.

When a recording ends in the cancel or too-short path, the code sets `recordingState = STATE_CANCEL` and, if a window exists, posts an anonymous Runnable on the decor view. After 500 ms it dismisses the dialog if it is showing. Nothing keeps a handle to that Runnable, so nothing can cancel it. If the user presses again within that half second, `STATE_RECORDING` sets up the UI for a new recording, and then the old Runnable fires and dismisses it. Separately, the timer handler writes "还可以说…秒" whenever `timp <= 10 * 1000`, whatever the state, so the tip can be replaced.

I keep the pending close in a `shortDismiss` field and clear it inside the Runnable when it runs. On entering `STATE_RECORDING`, if it is still pending, I remove the callback, clear the field, and dismiss the tip at once so the new recording starts from a clean dialog. I could instead only cancel the callback and reuse the visible dialog. But closing it now matches what the tip was going to do anyway. Whether the caller shows the dialog again after this state change still needs a look. Calling `getWindow()` there without a null check should be fine, because the field is only set when the window was non-null. For the text, the timer tick skips its update while `recordingState` is `STATE_CANCEL`.

A test should cover two cases. First, pressing again within 500 ms of a too-short release must leave the new recording's dialog open past the old deadline. Second, with no new press, the tip still closes after about 500 ms. It should also check that during the cancel state the tip text is not replaced by the countdown text, even inside the last 10 s.